Setting a ride thumbnail in the ride grid item view casts the result of Glide.with to a RequestManager alias, which is redundant and looks as though it could fail. Thumbnail loading should use Glide's returned manager directly, behaving the same without the needless cast and import alias.

Today setRideThumbnail builds a File from the url string, takes Glide.with(this.context), and casts it to GlideRequestManager, an import alias for com.bumptech.glide.RequestManager. A comment warns that the cast throws if a different RequestManager type comes back. Glide.with probably already returns that same RequestManager type, so the cast only adds noise and a failure path that should never be hit. I'll drop the cast and the now-unused alias import, and keep applying requestOptions and loading the file into rideThumbnailView exactly as before.

I'm not adding a safe cast or a type check. The cast guards against nothing real, and wrapping it would keep the confusing comment alive. This fits the broader cleanup of redundant casts, aliases and temporary variables in the other classes. A test, if any, should confirm that a local file path still loads into the thumbnail view with the default options applied.